The live classroom's RTC user-event handling no longer builds. LiveActivity and the classes around it were reorganised: its RTC callback holder, the surface holder's fields, the participant map, the tile arranger, the lesson-state object and the teacher hint views now have different names. The runnable that handles users joining and leaving still uses the old names. It needs to compile against the current LiveActivity and keep its behaviour exactly as it is. That covers the special uids, host-leave muting, the lesson-state hint and duplicate joins. Until it builds, the live class cannot ship.

UserEventTask is the runnable the RTC callback posts for user events. It has two branches. Case 0 is a user going offline. It widens the int uid to an unsigned long with 0xffffffffL, then does nothing if the activity is finishing. For uid 123456 it tears down the shared video surface: it clears the video container and makes it invisible. If the second container also exists, it clears that too, resets the flag, nulls the surface view and calls the holder callback. Any other uid is looked up in the participant map. A known user is removed and released, then the tiles are rearranged. If that user was the host, every remaining participant is unhighlighted and muted, which the RTC engine mirrors through muteRemoteAudioStream with the uid cast back to int. The hint is shown only while the lesson is ongoing. The default branch handles a join. It logs, then adds a new ArrangeUser unless the uid is 123456 or 654321 or is already present.

The failure comes purely from names. The task reaches into LiveActivity through its holder: the outer-instance field, the surface holder and its container and flag fields, the user map, the arranger, the lesson controller and two hint views. LiveActivity now exposes these under other names. The callback holder type is LiveActivity.RtcEventHandler with an activity field, and the surface holder is videoSwitcher with host, overlay and active. Users live in participants, now typed as ArrangeUser, and tiles are arranged by rosterView. The lesson state is classTimer with ClassTimer.State, and the hint views are teacherIcon and teacherLabel. The lesson import must move from lesson.LessonController to classroom.ClassTimer.

I will rename the references in place rather than add forwarding fields or old-named aliases to LiveActivity. Aliases would leave two names for the same state and invite the two to drift. ClassArrangeManager is already being moved to the new names (teacherIcon, setRemoteVideoQuality), so this file should follow the same vocabulary. I will not touch the control flow or the resource ids 2131165564 and 2131690061, because the goal is a rename with identical behaviour.

The edge cases to preserve are these. The unsigned masking means uid -1 becomes a positive key, and the (int) cast restores the bits for the engine call. The finishing check gates every teardown. The fullscreen reset and the callback run only when both containers are non-null. The user is removed before arranging so the layout excludes them. A repeated join keeps the existing ArrangeUser. Also, rosterView.arrange probably sets teacherIcon's visibility itself, since ClassArrangeManager now uses it for its placeholder. The hint code runs after arrange, so in the ongoing state it still ends visible. That ordering should stay.

I still need to check that LiveActivity.RtcEventHandler really has a public activity field and that every place constructing UserEventTask passes that type. I also need to confirm that LiveSurfaceHolder declares host, overlay, active, surfaceView and callback, and that ClassTimer.State has ONGOING. LiveActivity's own handling of participants must also agree with ArrangeUser's host, muted and muteListener fields.

A test should cover several things. A join of an ordinary uid adds one entry, and a second join keeps the same instance. Joins of 123456 and 654321 add nothing. Host departure mutes every other participant and calls muteRemoteAudioStream with the int uid. The hint appears only when the timer is ONGOING. Uid 123456 going offline hides the host container and sets active with a null surface. A finishing activity is left untouched. One case should use a uid with the high bit set to pin the unsigned key.